The shared-preference agents have two sets of write methods: the plain ones (putString, putLong, putInt, putBoolean) and a second set with a "2" suffix. Callers use them inconsistently, sometimes in the same block. All callers, including this home index fragment, should use the plain names so the storage API reads the same everywhere, and the stored keys and values must not change.

In this fragment the suffixed writers do three jobs. Two putString2 calls clear "today_task_remind_record_data" so the sign-in task panel reloads. A putString2 call caches the navigation data under "plate_navigation_cache", and a putLong2 call stores its time under "plate_navigation_cache_time" for the 24-hour check in onCreate. Other callers make the same kind of calls, for example MainRemindManager, SpIQOOAgents, EmojiGroupsCallback, PushSpAgent, SpReport, WhiteHostManager, MachineUtil, VersionUpdateCallback and DeepLinkRouter. I am moving every call site together so no caller is left on the suffixed set. Keeping both sets as aliases would leave the same confusion in place.

The argument order is the trap. putLong2 and putInt2 take the value first and the key second, while putString2 takes the key first. I keep each call's order exactly, so putLong(System.currentTimeMillis(), "plate_navigation_cache_time") stays value-first. I still need to check in BaseSpAgent that the plain overloads really take that order and that a long value cannot bind to some other overload. I also need to check that the plain writers persist the same way as the suffixed ones, applied or committed. EmojiGroupsCallback reads "emoji_update_time" back right after writing it, so a change there would matter. A test should write the navigation cache and its time, then read both back unchanged. It should also confirm that clearing today's record still makes refreshTodayTaskState show the panel.